In SafePayRegister, the local Gson instances in save and restore are named fromJson. In save it only serializes, and in restore the line reads fromJson.fromJson(...). This misleads readers. Rename them to something plain so the code reads clearly, with no change in behaviour.

Both static methods create a new Gson and store it in a local called fromJson. In save that object calls toJson on sState when sState is non-null. In restore, inside the containsKey(STATE_FLAG) check, it calls fromJson to rebuild a FlowStatePresenter. The name describes one method instead of the object, so restore reads as fromJson.fromJson, which is confusing. I'll call both locals gson. I considered a shared static Gson field, but that changes instance lifetime and goes beyond a naming fix, so I keep two separate locals, each a new Gson.

Nothing else changes. REGISTER_CONFIG_FLAG is still written unconditionally in save. Restore still reads it back only when STATE_FLAG is present, as the comment says. The locals are method-scoped, so no other code should need touching. Behaviour is identical, so no new test is needed. A save/restore round-trip of sState and mRegisterConfig should still work as it does now.